The voucher game item binding has two `inflate` factories for the same layout: one taking any `ViewGroup` parent and one taking a `RecyclerView` parent. They duplicate the view lookup and error handling. The class should keep a single inflation path so the two cannot drift apart.

Right now `VoucherGameItemBinding` has two `inflate` overloads. Both inflate `LayoutIds.item_voucher_game` without attaching it. Both look up `iv_product` as an ImageView and `tv_name_product` as a TextView through `ViewBindings.findChildViewById`, and both throw a NullPointerException naming the missing resource. The generic `ViewGroup` version, documented as being for multi-type list adapters, builds the binding with a trailing `3`. That repeats the lookup logic the `RecyclerView` overload already has, so any change to the layout's required views has to be made twice.

I'm removing the `ViewGroup` overload and keeping the `RecyclerView` one. Before I do, I need to check every caller. Any multi-type adapter that passes a plain `ViewGroup` probably won't compile afterwards and will need a cast or an adjustment. I also need to confirm the `RecyclerView` overload builds the binding the same way, including that trailing constructor argument, so those callers get the same binding. A test should pin down that inflating with a `RecyclerView` parent yields a binding with both views bound, and that the missing-ID exception message is unchanged.